On the city page of the initial setup wizard, a user who has never picked a location sees a city already filled in (Tehran), because the stored location falls back to a default. Tapping next then accepts that city without the user choosing one. The page should show no city until one is really stored. Next should then ask the user to pick one instead of moving on silently.

Today updateCityText in InitialConfig2Fragment sets selectedCity straight from NLocationManager.getLocation(). That call falls back to the default city when nothing is stored, so selectedCity is never null there, and the city text shows "تهران" on a fresh install. The fix is to ask isLocationEmpty() first and leave selectedCity null when the store is empty. The existing "" branch of the text then applies. I keep the check inside updateCityText because selectedCity is set only there, and onNextClick reads it. I don't change getLocation's fallback, since other callers probably depend on it. With selectedCity null, onNextClick should show the no-location toast and open the picker. I'll confirm that the toast string and the picker launch already exist there.

The tests need adjusting. The five-page walk-through must now store a city (Qom) before opening, or the wizard would stop on page one. The picker test becomes an empty-store test. It should check that the city text is empty, that next shows the initial_config_0_2_no_location_msg toast, that the header stays on step one, and that SetLocationActivity is the next started activity. After the picker returns, the page should show the chosen city.